ShowActivity fetches its find-bar option labels and its load-failure messages by raw numeric resource ids. Nobody can tell from the code which string each one is. The ids also break silently when the resource table is regenerated. We want every one of these lookups to refer to its resource by name. The visible behaviour must stay exactly the same, so the code can be read and kept up.

Right now ShowActivity passes raw integers to getResources().getString and getString. It does this when it labels finder options 0 and 1, and again in the switch over e.code that builds the message for handleLoadResult. That switch covers codes 1002, 1003, 1004, 1007, 1012 and a default. These literals are tied to one particular generated resource table. If the table is regenerated, each literal can quietly point at a different string. The literals also hide that some messages are shared. For example, 1003 uses the same format message that AbstractWriteActivity shows for its case 8, and the default is the same "damaged" message. I'll use the named R.string entries: show_find_option_match_case and show_find_option_whole_word for the finder, and show_load_error_unsupported, write_open_error_format, write_open_error_protected, recent_open_failed, write_open_error_memory and write_open_error_damaged for the errors.

Some of these names are not Show-specific, so I'll reuse the existing shared entries rather than duplicate them. The same sweep runs through AbstractWriteActivity, StateChangeHandler and the calc actions, so the ids should map to the same names everywhere. I still need to check that each name resolves to the id it replaces. Case 1007 matters most, because recent_open_failed has to keep its format placeholder for fileName. A test should fire each error code and check the resulting message text, the filename substitution included, and check both finder option labels.